The free private video call screen crashes or misbehaves at the end of a call and around it. When a call ends, the end-of-call bookkeeping (the duration sums and the chat record of the call) can run twice. That gives duplicate chat entries or double updates. The screen also crashes with null pointer errors when a Firestore listener or lookup fails or comes back empty, and when the two users' profiles have not loaded yet. The call should end cleanly every time: record the call once, and survive failed reads without crashing.

Today doAllDatabaseActivity only checks that caller_id equals mCurrentUserId before it adjusts duration_of_call by SECONDS_ERROR_MARGIN and writes the results. It runs from onStop. A call ending reaches onStop, and then the system calls onStop again after finish(), so the caller's bookkeeping runs twice in a row. A member flag, databaseActivityDone, is the simplest guard. I set it inside the existing caller check, so the second pass does nothing. I could move the call out of onStop, but the code seems to lean on onStop to catch every exit path. A flag keeps that and still stops the repeat.

addMessageInDatabase has a related problem. It attaches a long-lived addSnapshotListener to the Chats document and then, depending on whether the document exists, writes to that same document. That write fires the listener again. While the listener stays attached, each later change to the chat document fires it again and may re-send the call message. All it needs is one read. A get() would also work. But keeping the listener and removing it on the first non-null snapshot changes less of the existing flow, so I keep the ListenerRegistration in chatListener and call remove() at the top of the callback. The callback runs asynchronously after the assignment has returned, so chatListener is set by the time it fires.

The crashes come from trusting Firestore results. Snapshot listeners pass a null snapshot together with a FirebaseFirestoreException on error. The call-status listener, the chat listener and the gems listener all dereference the snapshot right away. Each needs an early return when the snapshot is null. The report flow's nested get() callbacks call task.getResult() without checking task.isSuccessful(). On failure that throws instead of returning a value, so both levels return early when the task did not succeed.

In the first-time chat write, callingUser and receivingUser are probably filled in by separate asynchronous lookups. They can still be null when the message is written, or stay null if a user document no longer exists, because toObject on a missing document gives null. I wrap the two Chat_Users writes in a null check for both users. I leave the Chats document write and addToLastMessage unconditional, so the message and the last-message entry are still recorded. Skipping the whole method would lose the call record just because a profile was slow to load.

PrivateVideoCallActivity has the same structure, so it gets the same guards: the flag, the one-shot chat listener, the null snapshot returns and the user null check. The initial call path has similar unchecked results, so it needs isSuccessful checks too. InitialPrivateVideoCall also needs a guard on the "number" count before it calls nextInt, because nextInt throws on zero and a missing field unboxes to a null pointer error. I should also look at other listeners in these activities for the same pattern.

Tests should pin down the following. Calling onStop twice for the caller runs doAllDatabaseActivity's writes exactly once, and the callee still does nothing. The chat listener is removed after its first non-null event, so a later change to the Chats document adds no second message. A null snapshot or a failed task returns without throwing. With either user null, the Chats write still happens and no Chat_Users write is attempted.